The icon-font text view now lives in the authentication UI widgets package, not under the common base widget package. Code that still uses the old location needs to point at the new one so the project keeps compiling and the icon widget keeps working across screens.

This activity imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. That path is going stale because the widget is moving to com.dorvinia.cylavik.authentication.ui.widgets. Once the class is gone from the old package, the import won't resolve. The fix here is only to point the import at the new package. The class name stays the same, so its uses in the body should still compile unchanged, assuming the widget's public API stays the same after the move. I'm not adding a forwarding subclass in the old package. That would leave two types with the same simple name and make things confusing.

Every other consumer needs the same repointing. That includes the ButterKnife view bindings in the livebusiness and socialbusiness modules, the ViewBinding classes in the user module, and the other widgets in the common base widget package, which now need an explicit import since they no longer share a package with the class. The modules that hold those consumers probably need a dependency that can reach the authentication widgets package, and I still need to check that. XML layouts that name the old fully qualified class also need a look, because the compiler won't catch those. The main test is a clean build of every module, plus inflating one layout that uses the widget.